On the unit and scenic-point comment screens, a signed-out user can type a whole comment and only reaches the login screen on pressing send. Tapping the comment field itself should open login instead, as on the other comment screens, so nobody writes a comment before being asked to sign in.

Right now the login check sits in the bn_faSong branch of the click handlers in UnitJqActivity, UnitDetailActivity and JQDetailActivity. When not signed in, that branch starts LoginActivity and skips commentTool.faSong. So the user writes the full comment and only then gets sent to login. The other comment screens probably set a click listener on ed_comment in init() and gate it there. I'll do the same: an ed_comment branch that starts LoginActivity when isLogin() is false, and a bn_faSong branch that goes straight to commentTool.faSong with no check. I still need to confirm that the ed_comment listener is registered in each activity's init(). Otherwise the new branch never runs.

The tests follow this flow. Tapping the field while signed out should start LoginActivity. After sign-in and the success broadcast, typing and sending should post the comment. In this test the comment text should then appear in tv_comment. PostsTest and UnitDetailTest get the same reordering, with the typing moved to after sign-in.